Structure's attribute tests do not check how several common issue fields come out when shown as attributes. A status or priority column should show the status or priority name. A single-select custom field should show the selected option, and a date-picker field should give its date in text, HTML and time formats. An issue with no value should show nothing rather than a stray placeholder. Right now nothing would catch a regression in these columns. I want tests that pin this behaviour down against the sample data so that users keep seeing readable values.

The attribute provider tests cover worklog and similar attributes through the `values`/`params` helpers and assert on per-row results. Nothing checks status, priority or custom-field attributes. The sample data already has two convenient issues. WEB-3 has the select field 10001 set to Major and no target date. WEB-5 has the date picker 10004 set to 2024-02-15 and no severity. Each issue fills one field and leaves the other empty, so together they cover both the present and the absent case for each field.

Creating a structure inside every assertion would be wasteful. I'll add one private helper that builds a structure holding WEB-3 and WEB-5 as admin on first use. It keeps the structure id in a static field, because JUnit makes a new instance for each test, and then returns the row values for a given id, format and parameters. Status and priority in text should read "[To Do, In Progress] [Medium, High]". For the select field, text gives null for the empty WEB-5 cell and HTML gives an empty string. I'll assert both exactly, since that difference is what a user sees in the grid.

The date field is the awkward part. In "time" format the value should equal the epoch millis of 2024-02-15 at midnight. I'll compute that with `Timestamp.valueOf`, so it follows the host's default zone and doesn't hard-code a UTC number, with null for WEB-3. The text and HTML renderings depend on Jira's date format settings. For those I'll only require that WEB-3 is null or empty and that WEB-5's value contains "15". That stays stable across formats and still shows the date came through. If any of these assertions fails, the provider code behind it needs a look.